The test suites carry small readability problems that hide what they check. One voice-effect test asserts the Echo effect's mode against a bare number rather than the library's named effect type. Another holds a one-use local for the gallery button that adds nothing. Tidy these so the intent reads directly, with no change in behaviour.

In VoiceEffectTest, the loading test compares `echo.effectMode` to the literal 3. Anyone reading it has to know that 3 means the DX8 echo effect in BASS, and if the mapping were ever looked up it would be easy to get wrong. Asserting against `BASS.BASS_FX_DX8_ECHO` says what is expected and keeps the check tied to the library's definition rather than a remembered value. I'm assuming that constant equals 3, so the assertion should be just as strict as before. I still need to confirm `BASS` is imported in this file. The Echo parameter array assertion stays as it is.

In `galleryBackAndHomeOpenTheirScreens`, the `View gallery` local exists only to call `performClick`. Chaining the click onto `findViewById` matches how the back and home clicks are already written in the same test. It also leaves `android.view.View` unused, so that import goes. The sibling sound tests get the same kind of cleanup, with `Context.MODE_PRIVATE` replacing a bare 0 and redundant casts dropped. No new tests are needed. The existing ones should simply still pass.